When a style config holds a double value, the reader returns it with lost precision: 0.1 comes back as about 0.10000000149. Double values should come back exactly as stored. Certificate pin arrays should keep rejecting null or missing entries with the current error.

The double getter in StyleConfigReader checks json.isNull(key) and then casts json.optDouble(key) to float before widening it back to Double. That round trip through float is the cause: any value a float cannot hold exactly, like 0.1, comes back slightly off. The fix is to take optDouble's result directly as the Double. The isNull guard stays in front, so the absent and null cases behave as before. A test should read 0.1 and a value with more significant digits than a float keeps, and assert exact equality.

While here, I want to look at the certificate loop. It uses array.optString(i, null) so that a JSON null or an out-of-range index becomes null and triggers the ResourceWrappedException about null certificates. I'd rather state that intent directly: check array.isNull(i) and call optString(i) only when it is false. isNull is true for both explicit nulls and out-of-range indexes, so the rejection and its message stay the same. A test should pin that an array with a JSON null still throws.